SplashActivity does not compile. Its imports point at classes that have been moved or renamed across the codebase: the date helper, the string utilities, the error logger, and the type that holds the server's time offset. The splash screen must build again and behave as before, using the current homes of these helpers. Launch, maintenance checks and the time-offset fallback all depend on it.

SplashActivity still imports model.UtilityData, utils.DateUtils, text.StringUtils and log.ErrorLogger. The rest of the project is converging on account.session.DateUtils2, app.text.StringUtils and logging.ErrorLogger. Other classes such as BillDataObserver, PayBillFragment, CoApplicantAgeValidator and GreetingAdapter are having their imports switched to those same locations. So this file goes the same way. Keeping a local alias or shim for the old packages would only postpone the breakage. In the time-offset block, the result of the utility-data query is cast and getTimeOffset() is read from it. That object's type now lives in app.account2 as AppSettings. I change the cast and the local variable's type but keep the name utilityData, which keeps the edit small.

The logic has to stay identical. When the object is null or its offset is null, the code falls back to the device's GMT offset, built from a GMT calendar and formatted with "Z". Only the singleton it uses changes, to DateUtils2.INSTANCE. Later in the method, DateUtils2 probably needs the same helper methods the old DateUtils had. That needs a look, along with whether the new StringUtils keeps the signatures used here. The risky edge case is the cast. If the query task still returns the old type, the cast to AppSettings throws at runtime instead of yielding null. A test should cover both paths: a stored offset is passed through, and a missing one produces the device's formatted offset.